Across the app, presenters cast `getActivity()` to rxlifecycle3's `LifecycleProvider` before every network request. The cast is noisy, repeated everywhere, and fails at runtime with a ClassCastException if the activity doesn't implement the interface. Presenters should pass the activity directly, with the compiler checking the type.

Right now `AddCollectionPresenter` calls `getRequest().postWithParams(...)` with `(LifecycleProvider<?>) getActivity()`. Other presenters make the same cast with `get(...)`, some using the raw type and one using the fully qualified name. Comments in three of those files warn that the cast throws unless the activity implements `LifecycleProvider`. The presenter's activity type parameter is `BaseActivity`, so the real fix is probably in the shared code. Either `BaseActivity` is made to guarantee the lifecycle type, or the request methods take the activity type. Then the compiler enforces the contract and nothing can fail at runtime. I still need to check which of these the request and base classes support.

With that in place, every call site drops the cast and the now-unused `com.trello.rxlifecycle3.LifecycleProvider` import. The stale warning comments about the cast go away in files that carry them. Comments that explain other things, such as paging or path matching, stay. The lifecycle binding itself shouldn't change, because the same activity object is passed. A test should confirm that requests still cancel when the activity is destroyed, and that every presenter compiles without the casts.